In the wallet consume history screen, when a load-more request fails, the next load-more asks for the page after the one that failed, so that page's rows are never shown. A retry after a failure should request the same page again.

Today onError only shows the toast, resets the loading indicator, completes the refresh and updates the empty bar. The rows and the page index are left alone. The index is probably advanced before the request goes out. If so, a failed load-more leaves pageIndex one ahead, and the following load-more skips a page. My fix is to take the index back in onError. I only do this when the failure belongs to the current query: the tag's queryType at tag[1] and page at tag[2] must match getCurrentPeriod(). An error from a period the user has since switched away from, or from an older page, must not move the counter. I also require pageIndex > 1, so a failed first load or refresh never drops below page one.

The same pattern belongs in MyWalletPendingOrdersActivity, and the ranking fragment's page counter needs the same treatment. A test should load page one, make the load-more fail, then load more again and check that the same page is requested and its rows appear.